StateStorage's load and save leak file handles whenever reading or writing fails partway. An IOException or ClassNotFoundException from readObject, or a failing writeObject, skips the manual close calls, so the streams stay open. Both methods should release their streams on every path, including error paths, while keeping their current return values and logging.

Today load opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, reads a OneState, then calls close on both streams. save does the same with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. The closes sit inside the try after the read or write. Any exception thrown before them jumps straight to the catch blocks and the streams are never closed. The same happens with an ObjectInputStream constructor failure on a corrupt file, and with the uncaught ClassCastException the comment mentions. The keyset, hall-of-fame and demo storage classes share this pattern and get the same treatment.

I'm declaring both streams as try-with-resources. That closes them in reverse order on every exit path and drops the manual closes. A finally block would need null checks and nested try/catch for close's own IOException. The catch handlers stay as they are, so load still returns null and save still only prints on failure. A close failure now lands in the IOException handler too. After a successful write, save still logs "siker". A test should check that a failing read returns null without leaving the file open, and that a save followed by a load still round-trips.